The regional Ezviz server addresses are typed out as literal strings in several places: the record search service, the camera service and the player activity. Switching region, or fixing an address, means editing every copy and risks the copies drifting apart. The server configuration should be defined once and shared by all of them.

SearchRecordService initialises EZGlobalSDK with the app key on every call, before the search starts. It then calls EzvizAPI.getInstance().setServerUrl with two hardcoded strings, an API address and an auth address. CameraService and HikCameraPlayer repeat the same pair right after their own setAccessToken calls. Nothing keeps these copies in step, so changing the region means finding and editing each one.

I'll put the pair on HikCamera as two constants, since HikCamera is the plugin entry point, and have every call site read them. I'm not adding a shared helper that wraps the whole initLib, setAccessToken and setServerUrl sequence. SearchRecordService never sets an access token at this point, so the sequences differ, and a constant is the smallest change that removes the duplication. Every call site has to change together; any copy left behind would drift. The values must match the current literals exactly. A check should confirm that record search still reaches the same servers.